The leaderboard test only checks that a photo card's description contains the past-tense verb for workout type 0. It should pin down that the card says who did what, Ann's name followed by her run's verb. A description that is wrong or missing the name can pass today.

Right now the test finds the shown photo card in `photos`, reads its `R.id.description` text, and asserts only that it contains `WorkoutInformation.pastTenseVerbForWorkoutType(0, false)`. That is weak in two ways. The verb could appear anywhere in the text, and the user's name is never checked. The test also leans on the same helper the production code probably uses, so if the helper returned something odd, the test would agree with it. A literal expectation is a real spec, though the tests in the other files still reach for `WorkoutInformation` helpers for their expected values.

I'll assert `description.startsWith("Ann ran ")`. That fixes both the order and the content, name first and then the verb. The trailing space guards against a verb that merely begins with "ran". Anything after the verb stays unchecked on purpose, because it probably varies with the run's figures. With the helper gone, the `WorkoutInformation` import is unused and comes out. A short comment states what the check stands for.